The phone-entry handler, like the country search and the check-rate amount inputs, expects a text change event carrying the text. The input stream helper only emits plain typed strings, and nothing for the text already in the field. Every text input should use one consistent event stream, starting with the field's current text.

In case 11 of ActionConsumer, the value is cast to vl.a_2 and the number is read from its b field. It is unclear what vl.a_2 is. Meanwhile, l0_2's textChanges builds its own TextWatcher that emits s.toString() from onTextChanged. So the subscriber probably receives a String rather than an event, and it gets nothing until the user types. I'll switch the helpers f, d and e to emit TextViewTextChangeEvent, which delivers the current text first. The phone handler will then cast to that type and read its text.

Because of that first emission, whatever is already in the phone field reaches phoneViewModel as soon as the handler subscribes. It still goes through zo.q_2.D with "-" and "" before phoneSubject. The country, rate and amount consumers need the same edit. A test should check that subscribing emits the existing text, and that a typed number arrives with "-" stripped.